The chat screen code carries clutter that makes it harder to read and change safely. The list view is cast to `ListView` even where its own type already offers the needed methods. The voice message body sits in a variable named `duration`. The record start cue uses a bare tone number. The file size check copies `length` into a second variable. `sessionId` is cast to `Object` before an emptiness check. I want this cleaned up with no change in behaviour. Loading history, refresh, voice sending, the start tone and the 10M file limit should all work exactly as they do now.

Several small things in the chat activity make it harder to read than it should be. History loading puts the query result into a temporary `messageTmp` whose only use is the next line's `addAll`. Each call to `setAdapter` and `setSelection` casts `chatList` to `ListView`. Yet `onRefresh` calls `chatList.stopRefresh()` without any cast, so the field is probably a refreshable list subclass that already inherits those methods. When a voice message is sent, the casted `ECVoiceMessageBody` is stored in a variable named `duration`, and that name reads as if it were the length itself. The record start cue calls `playTone(24, 200)` and builds a `Handler` local only to post one runnable. The file size check assigns `length` to `fileSize` and compares that copy against `fromSize`.

The goal is pure cleanup, so every edit has to keep behaviour the same. I inline the history query into `addAll`, drop the `ListView` casts, and rename the voice body variable to `body`. I replace 24 with `ToneGenerator.TONE_PROP_BEEP`, which in Android's `ToneGenerator` is 24, so the cue sounds the same. The `Handler` gets created inline. The size check compares `length` directly against the same 10M bound with the same `>`, so a file of exactly 10M still passes. I leave the magic arithmetic for `fromSize` as is, because renaming or extracting it is not needed here.

The one edit that could change meaning is dropping the `(Object)` cast in `StringUtils.isNotEmpty(sessionId)`. If `StringUtils` has separate overloads for `Object` and `String`, the call now binds to the `String` one, and I need to confirm both treat null and "" the same way. The same question applies to the matching calls on contact ids, avatars and `AppConstants.currentActivity` in the helpers that are being tidied alongside this. I also need to check that `ToneGenerator` is imported in this file, and that `chatList`'s declared type really exposes `setAdapter` and `setSelection` with compatible signatures.

There is no new logic to test, so the checks are regression checks. History should load newest-last with the selection at the end. A pull refresh should keep the selection at the old position, and an empty session id should still stop the refresh indicator. A voice message should still be sent with the recorded duration. A file just over 10M should still show the size toast and return early.